The blacklist mutation class can't be read or maintained against the Apollo runtime. It implements its operation, variables, readers and writers through short, meaningless package and method names (d.c.a.i.*, a(), b(), j(), d() and so on) instead of the library's real API. That makes it hard to check against the Apollo documentation, and it breaks once the project builds on the published Apollo artifacts. I want this class written against the real Apollo API names. It must send the same document and variables and parse the same response shape, matching the other operation classes that are moving the same way.

Right now BlacklistMutation implements an interface referred to as d.c.a.i.m_2, and its variables object extends d.c.a.i.n.c_2. Response fields are built through calls like r.a.h and r.a.i. Reading goes through a reader type o with j(), d(), b() and c(). Writing goes through a writer p with f(), c(), b() and g(). It's unclear what any of these names mean. Each use has to be matched by shape to its Apollo counterpart, a string field, an object field, a fragment or a custom scalar, before I can reason about behaviour. The other operation classes, SubmitOrderRegistrationMutation, OthersUserInfoQuery and ServiceAuthMutation, are getting the same treatment, so this file should line up with them.

The mapping is mostly mechanical. The operation implements the project's shared mutation base over Operation.Variables. The variables override marshaller() and valueMap(). Data implements Operation.Data. Field descriptors use ResponseField.forString, forObject, forFragment and forCustomType, and the conditions use ResponseField.Condition.booleanCondition and typeCondition. Readers become ResponseReader with readString, readObject, readFragment and readCustomType. Writers become ResponseWriter with writeString, writeObject and writeCustom. The operation-level methods map to name(), operationId(), queryDocument(), composeRequestBody via OperationRequestBodyComposer.compose, responseFieldMapper() and variables(). wrapData moves to the nullable Data? signature. The request body now returns okio ByteString, and the document goes through QueryDocumentMinifier.minify. DataMapper implements ResponseFieldMapper with map(), and VariablesMarshaller implements InputFieldMarshaller with marshal(), writing through writeString and writeBoolean.

I'm keeping the structure: hand-written parse and marshaller functions per nested type, and arrays of field descriptors. I'm not regenerating the class in the library's usual generated style. A rename-only pass keeps behaviour easy to compare field by field. It also leaves equals, hashCode and toString alone, and it matches how the sibling files are being handled.

The things that must not move are the field descriptor arguments and order. That covers the "where" argument maps and the include/skip conditions on join and remove, since the comment ties join to isJoin being true and remove to it being false. It also covers the empty-string keys used for the id variable and several field names, plus the document text. I'm passing all of these through untouched, because any change there alters what is sent or how the response is matched.

A few spots don't map cleanly and still need a look against the library. By delegates to its fragments marshaller by calling a(writer). Fragments writes through writer.g(...). Remove casts its custom field to ResponseField.d_2. The anonymous OperationName still overrides a(). I'll check each of these against the real interfaces when compiling rather than guess at them now.

For tests, I'd check that valueMap() for given id and isJoin yields the expected two entries. I'd also check that the marshaller writes the same values, and that parsing a canned response with join present and remove absent builds the Viewer, Blacklist, Join, By and Fragments chain. The mirror case should build Remove with its byId. Marshalling the parsed Data back should reproduce the same fields. composeRequestBody should produce a body carrying the minified document and the variables.